The next-up overlay composables declare locals and a parameter with opaque short type names such as xr, wr, sa4, c26, cu6 and ze2. Because of this, a reader cannot tell that a value is an alignment, a measure policy, a composition local or a font weight without chasing those classes down. It is also unclear whether the code stays correct if those internal types shift. I want these declarations, including the font weight parameter of createNumericTextStyle, to use the public Jetpack Compose types they stand for. The same cleanup should reach the other composable files that use the same pattern. Runtime behaviour must not change.

In NextUpComposables, layout setup follows one pattern again and again. An alignment is read from q56 (q56.r, q56.x, q56.n, q56.q). It is passed to iu.d or a26.a to get a measure policy, and that policy feeds the layout node. The locals that hold these values carry the names xr, wr, sa4 and c26. The colour local in the column block is typed cu6 before composer.consume reads it. createNumericTextStyle takes its weight as ze2. None of these names says what the value is. The code then reads like a chain of unrelated objects, even though each piece is a familiar Compose concept.

Judging by how each value is used, I think they map cleanly onto public API types. A value used as a Box's content alignment is probably an Alignment. The value used as a Row's vertical alignment is probably Alignment.Vertical. Whatever iu.d and a26.a return goes straight into layout, so MeasurePolicy fits. The thing handed to composer.consume is a CompositionLocal. The weight argument is a FontWeight. I want to widen each declaration to that public type and leave every right-hand side as it is. That way the calls into q56, iu, a26 and dm0 stay exactly the same, and only the static type the reader sees changes. I am not going to rename or wrap q56.r and the other values. Doing so would reach far beyond this file, and that is not needed to make the declarations readable.

I am leaving some types alone on purpose. These include lm0 for the column policy, ng and mg for arrangements, nt6, q15 and tl0. Those either have less obvious public counterparts or would need more checking. Mixing them in would make the change harder to check. The column block is a good example: localColors becomes CompositionLocal, but columnMeasurePolicy stays lm0 for now.

One thing I must confirm is that each concrete type really is a subtype of the public type I use. If it is not, assignment fails to compile. Centre and bottom alignments assigned to Alignment should be fine if xr implements Alignment. The Row case needs Alignment.Vertical, not plain Alignment, because a26.a presumably expects a vertical alignment. A CompositionLocal passed to consume must still type-check. createNumericTextStyle's parameter type changes its signature. So every caller has to pass something assignable to FontWeight, which the ze2 constants probably are. I still need to check those call sites.

The imports for Alignment, MeasurePolicy, FontWeight and CompositionLocal go at the top of the file. The search composables, the player transport bar and the compose lambda class have the same kind of locals: vr for a horizontal alignment, wr, sa4, c26 and ze2. They should get the same treatment, with Alignment.Horizontal where the old type was vr, so the code base stays consistent. There are likely more files beyond those, and I will sweep for the remaining uses of these names.

Nothing at runtime should differ, because only declared types change and no expressions do. The main check is that the project compiles. For a test, I would keep the existing rendering or screenshot coverage of the next-up overlay and confirm it is unchanged. I would also add a small check that createNumericTextStyle, given a known FontWeight, returns a TextStyle with that weight and the requested size. That pins down the one signature whose type changes.